Background threads in the UI fragments hop back to the UI thread through fragment.getActivity().runOnUiThread. If the user leaves the screen while such work is in flight, getActivity() returns null and the app crashes with a NullPointerException. Late work for a detached fragment should be skipped quietly instead.

In UiUpdateRunnable, mode 0 calls jsBridge.fragment.getActivity().runOnUiThread to re-post itself as mode 1. Mode 8 calls fragment.getActivity().runOnUiThread with a runnable that calls saveNote. Both run off the UI thread, so the fragment can be detached by then and getActivity() can be null. The same pattern appears across many runnables in the package, and LayoutAdjustThread's comment even says the fragment must still be attached. I'll put getActivity() into a local Activity once, check it for null, and post only when it is non-null. In mode 8 I break out of the switch. I'm not catching the exception, and I'm not holding a reference to the activity, which could outlive it.

The same guard goes into every sibling runnable. LayoutAdjustThread's comment changes to say nothing is posted when detached. Inner UI-thread bodies still call getActivity() again. Detaching between the post and the run is a narrower race that probably needs a separate look. A test should run mode 0 and mode 8 with a detached fragment, expect no exception and nothing posted, and confirm the attached path still posts.